On the product detail screen, three things go wrong. Content is pushed too far down on KitKat and newer devices when the tinted status bar is active. Tapping a "pinxuan" (selection) item does nothing. The screen can crash when SKU info has not loaded. The top offset should match the bar plus status bar, the items should respond to taps, and a missing SKU should be handled quietly.

In getPaddingTop, height comes from getDimensionPixelSize, so it is already in pixels. The KitKat branch then adds 25 to it and runs the sum through Utils.dip2px. That converts the pixel height a second time, and on dense screens the padding comes out far too large. The fix is to convert only the 25 dp status-bar allowance and add it to the pixel height. I leave the 0.67f subtraction and the non-KitKat branch alone. An alternative would be to read the real status bar height, but that is a wider change than this bug needs.

Where the pinxuan items are inflated, each tvParent gets its item as a tag but never a click listener. I attach the existing pinxuanItemClick to it. I still need to check that pinxuanItemClick reads the tag from the view it receives.

In the SKU handling, loadSaleImage(skuInfoBean.getSale_img()) runs without a null check, even though the code right after it checks skuInfoBean != null. I wrap the call in the same check.

A test should cover three things: the padding on a high-density device with the tint manager present, that a tap on an item runs the handler for the tagged item, and that a null skuInfoBean does not throw.